The combat item classes are cluttered with explicit casts on registry lookups, such as casting the antennae armor material to ArmorMaterial. The casts are redundant because the registered holders already carry the right types. They add noise and imports for nothing. Remove these casts and leave behavior unchanged.

ChorusianAntennaeItem currently passes `(ArmorMaterial) RemainingCombatContent.ANTENNAE_MATERIAL.value()` into `humanoidArmor` along with `ArmorType.HELMET`. Removing the cast only compiles cleanly if `value()` already yields an ArmorMaterial, which is probably how the holder is declared. That makes the cast noise, and it keeps an import alive that exists only for this one cast. The same pattern shows up in neighbouring classes: SimpleParticleType casts on particle registry gets, SoundEvent casts on sound lookups, and an entity cast on `HI_VOLT_PULSE.get().create`. I'm cleaning those up together so the style stays consistent.

The fix is just dropping the cast and the now-unused ArmorMaterial import. It's not worth touching the registration types themselves, since they already carry the generics. The risk is overload resolution. If `humanoidArmor` had overloads, removing the cast could change which one is picked, so I need to confirm it still compiles to the same call. No runtime behavior changes. A test only needs to confirm the antennae item still registers as a helmet with that material.